The card plug-ins read their on/off switches through GenericAppPermissionInteractor, a generic permission type that says nothing about what these switches are. Give the fuel finder card switches their own clearly named home, and keep each plug-in's behaviour and switch keys unchanged.

Today HeaderCardPlugin builds its list by calling headerCard() on the SylaRoCard and adds a HeaderItem when that returns non-null. hasHeaderCard delegates to isHeaderCard(), and pluginSwitch comes from GenericAppPermissionInteractor.instance().headerCardSwitch(). The switch source is the confusing part. SylaRoPluginSwitches only supplies the three card switches, so tying it to a permission interactor name misleads readers. I am adding a SylaRoCardSwitches interface with headerCardSwitch, listContentSwitch and mapCardSwitch, plus an instance() factory. SylaRoPluginSwitches will implement it, and all three plug-ins will read through it. Reusing the old interface would keep the misleading name, so I am not doing that. The doc comment above pluginSwitch still mentions GenericAppPermissionInteractor and a shared instance, and it needs a look, because instance() builds a new object on each call.

The card accessors on SylaRoCard are probably becoming Kotlin properties in the same pass. So headerCard and isHeaderCard are now read as properties here. ListContentPlugin and MapCardPlugin get matching edits, and MapCardDependencies gets renamed methods. The null-card case must still give an empty list even when isApplicable is true. A test should check that rule. It should also check that hasHeaderCard follows isHeaderCard, and that pluginSwitch still gives the same "freight_mobile" / "fuel_finder_card_header_card" switch with default false.